Opening the news reviews screen for a game whose reviews are not in the in-memory cache crashes the app. This can happen after process recreation or when the cache is cleared. Instead, the screen should quietly close and return the user to the previous screen.

Inside the `news` graph builder, the reviews destination reads its `NewsReviewsRoute` arguments and, within a `remember` block, asks `newsInMemoryCache.getNewsReviews(arguments.gameId)`. It then forces the result with `!!`. The comment says the cache must already hold the entry, but nothing guarantees that. A restored back stack or an evicted entry probably reaches this destination with nothing cached, and the result is a NullPointerException during composition.

I'll let `remember` hold the nullable result. When it is null, I pop the back stack and return from the composable before `NewsReviewScreen` is built. The pop has to live in a `LaunchedEffect(Unit)`, because navigating straight from composition is a side effect that could run again on every recomposition. The alternative of building an empty or error screen would mean `NewsReviewScreen` has to handle a missing feed, and that is more invasive. `navController` seems to be in scope already, and the comment needs updating to describe the new behaviour.

A test should navigate to the route with an uncached gameId and assert that the destination is popped rather than crashing. A second test should check that a cached gameId still renders the screen.